Three things in the sensor API behave differently from the Awinda data and from what the Unity side expects. First, the status flags in orientation and velocity samples come back with their bits reversed, so 0x03 reads as 0xc0 and 0x02 as 0x40. They should keep the byte exactly as the sensor sent it. Second, if a sensor is disconnected right after a connect call, before the connection is up, the RSSI never arrives. A connection that still gets reported as connected should still get its RSSI. Third, an orientation or velocity object a caller already holds should not change under it when a new sample comes in.

The sample sets pull a three-byte little-endian timestamp and then a status byte, and today they reverse the bits of that byte. The current tests even lock this in: 0x01 becomes 0x80 and 0x06 becomes 0x60. Nothing in the Awinda format calls for the reversal, so the flags should be passed through as received. The unit cases then need only five numbers each, and the flags are checked against the input byte. The SensorApiTest expectations for orientation (0x03) and velocity (0x02) change the same way. There is a related problem: update() probably writes into the same Quaternion and Vector3 it already handed out. A test should hold the objects from getOrientation() and getVelocity(), feed in a sample whose second float is 1.0, and check that the held objects still show their old values while the getters return the new ones.

The RSSI case only appears with realistic GATT timing. Robolectric's ShadowBluetoothGatt reports the result of disconnect() straight away. On a device that result comes later, and none comes once close() has run. So a connect followed at once by disconnectSensor takes a path in the tests that a phone never takes. I will add a DeviceGatt shadow inside AwindaSensorStandIn that posts super::disconnect to the main looper. I will register it with @Config on SensorApiTest and on SensorApiExample, so the existing tests also run against device-like ordering. Patching the controller without this would leave the test blind to the real ordering.

The new test advertises -55, connects and then disconnects at once. It waits up to 8000 ms for "connected A" and then up to 3000 ms for getRssiValue() to read -55. The controller's handling of a disconnect that lands before the connection finishes still needs a look, probably where it drops the pending RSSI read. I also need to confirm that the existing disconnect tests still pass once the callback arrives later.